GuardianDataLambda, like several sibling fragment callbacks, is written against cryptic short type names such as j_2, p_2, l_2, xb.a_2 and mb.p_2. Nothing in the file says what they are, so it is hard to read, review, or connect to the real AndroidX and Kotlin APIs. These callbacks should refer to the actual activity, back-dispatcher and Kotlin function types, with behaviour unchanged.

Today GuardianDataLambda extends l_2 and implements xb.a_2, and its invoke() switches on index. Case 0 fetches the fragment's activity as a j_2. If it is non-null, it gets its p_2 back dispatcher and, if that is non-null, calls e(). It then returns mb.p_2.a. Any other index reads the GuardianData argument from the bundle. Judging from usage, these types are probably ComponentActivity, OnBackPressedDispatcher, Kotlin's Lambda base class, Function0 and Unit. Sibling callbacks such as ReimbursementBackAction, ToolbarActionHandler, UploadDocumentsLambda and FragmentActionLambda are moving to those same names. That supports the reading and argues for doing them together for consistency.

I'll swap only the imports, the supertype, the @Override comment, the local variable types and the returned Unit.INSTANCE. The two null checks, which make back a no-op when the fragment is detached, stay exactly as they are. So do the e() call and the default argument-reading branch; I won't rename e() here. Callers that treat the result as a Function0 returning Unit should probably be checked, along with the remaining files that still use the short names. A test should pin down three things. Index 0 with no activity does nothing and returns Unit. Index 0 with an activity triggers the dispatcher. Other indices still return the GuardianData from the arguments.